The two private cache-file name constants in VideoItemsDownloadTask have misspelled names, OUTPUT_PUBLIDHED_FILE and OUTPUT_RATNG_FILE. The typos make the code harder to read and search. Give them correct spellings as part of a wider cleanup of typos in names, with no change in behavior.

VideoItemsDownloadTask keeps two private final String fields for the cache file names: "search_result_published.xml" for NEW searches and "search_result_rating.xml" for TOP searches. The file to write is chosen by a single ternary on mSearchType that builds a File under mCacheFolder. The field names carry typos, PUBLIDHED and RATNG. Nothing is broken at runtime; the fix is for readability and grep-ability. The same cleanup also corrects mCacheFoler in VideoManager, getFaforites in FavoriteVideos, NUN_DISLIKES_ATTRIBTE in the XML parser, and similar names elsewhere.

Because both fields are private, only the ternary in this class uses them, so renaming the fields and that one use covers everything here. The string values must stay exactly the same, or existing cached files would no longer be found under their names. I could also make the fields static to match TAG, but I leave that out so this stays a pure rename. A compile is enough to check it. A test, if added, should confirm that NEW still maps to the published file and TOP to the rating file.